The animation effect class for the newer (2002) animation records no longer fits the rest of the animation and slide code. The frame-animation, colour-effect, slide-option and presentation-view types it depends on now have different names and methods, so it does not build. It also cannot be handed to code that takes the older 4.0 animated element's option interface. The 2002 reader needs somewhere to record a text range, a running rotation, the target's element type and the presence of unknown behaviour records. The effect's animation output and shape resolution must stay exactly as they are.

The effect extends AnimationBase and implements Animatable. It builds its timeline from CompositeEffect, Animation and the HueShift/Darken effect classes, keeps a TimingCurve, and stores its per-step values in TrackEntry objects keyed by step. Rendering goes through process(SlideBuilder). Shape ids are resolved through getRenderContext().getIndex, the edit chain's indexOf, and the writer's getShapeId. All of these names have moved: the 4.0 AnimatedElement now exposes getFallbackIndex, isNotAnimated, getMarginLeft and related methods, and PptFileContainer2 uses the new slide and shape types. This class has to follow.

Most of the work is a mechanical rename. I will not rework the logic. TrackEntry becomes ElementInfo, and its step field becomes index, so updateEntry and the exit-style lookup compare entry.index against the step. CompositeEffect becomes CompositeAnimation, with the same addEffect calls and the same 0/0.5 and 0/0.3 time splits. The Animation return types become FrameAnimation. TimingCurve.create() becomes ValueResolver.getInstance(). The lookups move to getDefaultStyles().findId and findIdByRefUnsaved, and the writer call becomes measureImage, matching what getShapeIdIn already uses on PptFileContainer2. In render, the sound element is now wired with setParent and setEmbeddedId and registered through getDefaultStyles().

One detail needs care. isSlideValid currently rejects a slide when !slide.isShown(). The renamed isNotAnimated still returns !hasFlag(12), so I can swap the call directly and the result stays the same, despite the misleading name. getTarget likewise becomes getFallbackIndex with the same targetRef value, and toString switches to getZOrder.

For the interface, I could write an adapter that wraps the effect as a SlideOptions. But the 4.0 AnimatedElement implements the interface itself, so I will do the same here and map each option getter onto the effect getter it stands for. getMarginLeft maps to the text offset, getMarginTop to the delay, getTabStop to resolveShapeIndex, isBulleted to hasTarget, getFontSize to getTotalDuration, getMaxWidth to getAnimationType, and so on. applyProperties becomes a no-op because the effect has no style set to take. These names will look odd, so I will add a comment saying they follow the 4.0 interface.

The 2002 reader also needs to store some state. That covers a text start and end index, both defaulting to -1 so "unset" can be told apart from index 0. It also covers a float rotation in degrees, which relative "r" rotations continue from, and the target's visual element type, where 2 means a text range. Finally there is a flag that only gets set when an unknown behaviour record appears before any path. For now these are plain fields with accessors, and they add no behaviour to buildAnimation or createAnimation. Other files still need a look: the reader that fills these fields, the callers of process and refreshShapeIdFor, and anything that casts the effect to Animatable.

Tests should pin down that nothing changed in behaviour. buildAnimation should still produce one composite child per key frame, in order. It should still add the state-change animation for emphasis matches, split auto-reverse at 0.5, and place the hide step from getTotalDuration() to ten past it, skipping it when rewind is set. createAnimation codes 30021–30024 should map to the renamed colour effects. updateEntry should update every entry that matches both name and index. isSlideValid should return false only when flag 12 is set on the slide. The SlideOptions getters should return the values of their mapped getters, and a new effect should report text start and end as -1.